The provider can build single-row URIs of the form "table/#" for the column, resource and news-accessory tables, but it does not honour them. A query on one of these URIs does not return the matching row, because the table is never resolved for it. The other operation that switches on the same match codes also has no table or change-notification URI for them. Callers who hold a row's URI should be able to query just that row and use the same URI in that other operation, with observers of the matching collection URI notified as they are today.

In query, the switch on the matched code sets tableName only for the collection codes and a few others: COLUMN, RES, RES_LIST_COLUMNID, RES_Accessory, RES_Search_ID and the collect table. The codes for single rows, COLUMN_ID, RES_ID and RES_Accessory_ID, fall through, so tableName keeps whatever it started with, probably null. Then database.query is handed no usable table. The second switch, further down, has the same gap. It also leaves notifyUrl unset for these codes, so nothing would tell observers of COLUMN_URI, RES_URI or RES_Accessory_URI about a change.

For query I give each ID code its own case. Each case sets the same table as its collection code and selects the row by BaseColumns._ID. The id comes from uri.getPathSegments().get(1), which relies on the "table/#" shape that createUri produces. I use a bound "?" argument rather than pasting the segment into the SQL text. The row's selection replaces the caller's selection and args instead of being combined with them. A row URI already names one row, so I accept that any extra filter passed with it is ignored, and I say so in a comment. In the second switch the ID codes are grouped with their collection cases, which sets the right table and notification URI. Whether that method should also limit the work to the single row still needs a look before I call it complete.

A test should query COLUMN_URI, RES_URI and RES_Accessory_URI with an id appended. Each should return only that row, and a different caller selection should make no difference. In the other operation, an id URI should hit the right table and notify the collection URI. Collection URIs must keep working in both methods.